The add-song dialog's playlist list touches the playlist card adapter through internal names: an edit-mode flag, a bare listener field and a one-letter data method. These no longer line up with how the adapters are used elsewhere. The dialog should use the adapter's public API so it keeps compiling and behaving the same.

Right now AddSongDialog builds a PlaylistCardAdapter and turns off its row decoration by writing `editMode = false`. It wires the click handler by assigning the field `q` and pushes the filtered playlists in with `f(...)`. The same cleanup is going through the other screens. ListDataActivity and PlaylistFragment are moving from direct field writes and assorted setters (`setData`, `setItems`) to `setOnItemClickListener` and `setList`. So the dialog has to follow, or it breaks once those members stop being the way in.

I'm mapping the three uses one to one. The flag becomes `showIndicator = false`, still followed by `notifyDataSetChanged()`. The click listener goes through `setOnItemClickListener`, and the playlist list through `setList`. The odd `a_2(this, 17)` listener object stays as it is, and the favourites count text is left alone. I still need to check that `showIndicator = false` really hides the same per-row element that `editMode = false` did, and that `setList` refreshes the rows by itself. A test should confirm that opening the dialog lists the playlists without the indicator and that tapping a row still fires the listener.